The test classes' Javadoc comments open with labels such as "J-home-9" or "J-project-4" that point to an external list of journeys. To a reader of the code these labels mean nothing. The comments should say plainly what each test checks, with no such references, so they stay readable on their own.

In RecheckTest the class Javadoc starts with "J-home-9:". The comment on the test about approving an order whose form failed 钢筋间距 and 模板垂直度 starts with "J-home-9 and J-stats-9:". The related ApproveTest and SceneOrderTest comments are tagged the same way, including ranges like "J-home-4..6". These codes only make sense next to a journey list kept outside the tests. If that list changes or drifts, the comments become misleading. I'm removing the prefixes across the test suite rather than explaining them somewhere, because each sentence already describes the behaviour without them.

The edit is to comments only. I delete the tag and capitalise the first remaining word. Where a tag carried meaning, as in "J-home-4, reject:" or "J-project-4's check:", I reword it into plain phrasing such as "Rejecting:" or "Approving before a post is picked." Test names, assertions and behaviour stay exactly as they are. Nothing new needs testing, but the suite should still compile and pass.